The radial progress button class is called through single-letter methods and fields such as g, p, o, m and d. Because of these names, callers like the file thumbnail drawable and the page document and audio cells are hard to read and maintain. The class needs readable, descriptive method names, and its behaviour must not change.

Right now FileThumbDrawable builds a RadialProgress2, sets its circle radius, and then calls progress.g with four theme keys: progress start and end, and icon start and end. Nothing at the call site says what g does. The other cells are the same. They call p for the drawing rect, o for progress, m for the parent view, and write d for the overlay colour. The class is being rewritten with descriptive names: setColorKeys, setProgressRect, setProgress, setParentView and a public overlayColor field. So every caller has to move to the new names, or the build breaks.

In this file the only call is g, and it becomes setColorKeys with the same four keys in the same order. Argument order is the main thing to check. Nothing else in this file should change. I still need to search the project for any leftover calls to the old names. A test should confirm that the colours and progress drawing come out exactly as before.